The feedback item binding still calls the old feedback item and view model accessors: getButtonTextRes, getMessageText and onButtonClicked. Those names have been renamed, so the binding no longer matches its model. It needs to use the current names so the button label, the message and the click-to-open-store behaviour keep working.

Today FeedbackItemBinding reads the button text resource via feedbackItem.getButtonTextRes() when the 0xd dirty bits are set. It reads the message resource via getMessageText() under the 0xb bits. On click it calls feedbackViewModel.onButtonClicked(). The model side has moved to acknowledgement-oriented names, getAcknowledgementTextId and getAcknowledgementText. The click action is now openStore, which also says more plainly what the tap does. I am pointing the binding at those. A similar rename is happening in the illustration binding (getBackgroundDrawable, getPositionLabel), so this is probably part of one sweep across the bindings.

I keep the rest of the structure as it is: the dirty-flag masks, the null guards that leave the resources at 0 when there is no model, and the ignored click when no view model is bound. I still need to check that the new getters return the same types as before and that no other caller uses the old names. A test should bind a feedback item and check that the button and message show the acknowledgement resources. It should also check that a click calls openStore, and that nothing happens when the view model is null.